When a past order is opened from Account -> History -> Rewards, the receipt screen should be made out to the signed-in account's name. Right now nothing checks the customer name on that receipt, so it can be blank or wrong and no one notices. The receipt should name the right customer.

The rewards history test today signs in and lists the account's order. It opens the first row, checks that the item name contains "Classic Single", and checks that the total matches the order total. It never looks at the name printed on the receipt. The receipt view has a receipt_order_details_user_name field. The demo account's name is presumably "Dana Demo". The history path probably opens the receipt without giving it the account's name, or the field is filled from somewhere that only the normal checkout flow sets. I still need to check how the receipt fragment gets its user name when it is reached from history.

My plan is to pass the signed-in account's name along with the order, or let the receipt read it from the session. That is better than adding the name to the history row's data. The test should assert the exact string "Dana Demo" after the row opens. I should also update the class comment so it describes this check.